The settings request in MainMenuActivity passes a bare 1 as the HTTP method to JsonObjectRequest. A reader has to know Volley's numbering to tell that this is a POST. The call should state its method by name, in step with the cleanup of other magic numbers, and the request must behave exactly as it does now.

Right now the ad settings fetch builds a JsonObjectRequest with 1 as its first argument, then the settings URL, the jsonObject body and a listener that broadcasts the response. In Volley, method 1 is POST, so the request already posts the JSON body. The only problem is that nothing at the call site says so. Other files are getting the same treatment, with Color.RED, Toast.LENGTH_LONG and BUTTON_POSITIVE standing in for raw ints.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm keeping the constructor overload that takes an explicit method instead of the one that infers the method from whether the body is null. That keeps the intent explicit and doesn't depend on how the library picks a default. Request.Method.POST equals 1, so the bytecode is effectively the same. No behaviour changes, and neither does the URL, the body or the listener. The existing build is enough to confirm it still compiles. A test, if I write one, would only check that the request's getMethod() returns POST.